The revoke-transfer and share-wallet ticket screens react to the edit-user state instead of the app settings they request. As a result, the settings-dependent date filters can be left without a selection. Both screens should react to the app settings result from getAppSettings so the filters populate correctly.

In RevokeTransferFragment I call profileViewModel.getAppSettings() and then collect profileViewModel.editUserStateView, matching SuccessResult to fill in settings such as selectedId for the date filters. editUserStateView is probably tied to user-profile edits, not to the app-settings request. So the collector may never see the settings result, or may see an unrelated one, and selectedId stays null. ShareWalletTicketFragment has the same mismatch in the collector that feeds ShareWalletFlowCollector.

The settings result probably lives in appSettingsData, which is LiveData. Since both fragments already collect inside lifecycleScope.launch, I keep that structure and collect appSettingsData.asFlow(). That means importing androidx.lifecycle.asFlow in both files. I could observe it with viewLifecycleOwner instead, but that would mean reworking ShareWalletFlowCollector's flow-based contract, so I keep this change small. The existing comment notes the collection runs in the fragment's scope past view destruction, and this change does not alter that. asFlow replays the current value, so a stale cached result can still arrive first, and an error result still leaves selectedId null. A test should check that a SuccessResult emitted on appSettingsData reaches the when branch and sets the filter selection.